The variation detail screen no longer builds. The variation model, the share/remove actions view model, the layout manager setup and the text view helpers it relies on have moved to a different shape, but the screen still calls the old accessors. The screen should compile again and keep its behaviour: the same toolbar title, description, icon, examples, stats texts, share link, extend button, analytics events and extend-error dialogs, all read from the current data. Until then the variation page cannot ship, and neither can anything built alongside it.

The activity reads nearly everything through `item.variation.variationStats`: the uuid for the analytics events (page view, back, share), the name for the toolbar and the delete dialog's `variation_name` variable, `xml` for the description, `icon`, `examples`, `units`, `url` and the nullable `isFlag` that gates the extend button. It also reads `variation.isEnabled` as a property and `variation.progress` for the top progress view, and `result.response.error` in `handleExtendStatus`. None of these match the current model. The view model now builds the item from `variationRepository.getVariation`, whose result carries an inner `variation` and exposes enabled state as `isEnabled()`. So the screen has to go through `item.variation.variation`, where the fields are `uuid`, `name`, `description`, `icon`, `sample`, `units`, `shareUrl` and `canExtend`.

Most of this is a one-for-one rename, and I keep the logic around each read as it is. `TextUtils.isEmpty` on the description still hides the view on null or empty. The examples list stays nullable, so a null `sample` hides the whole section and an empty list still shows the "no examples" view. The extend button keeps the `== true` comparison because `canExtend` is nullable, and I update the comment so it names the new field. `handleExtendStatus` switches to `response.status`. It keeps the null check and the rule that only the three listed statuses open a dialog.

The progress view is the one read that is not a plain rename. There is no `progress` on the item any more. The closest value on the inner variation is `difficulty`, and it is nullable, so I pass `difficulty ?: 0` to keep the non-null Int that `setProgress` needs. This probably changes what the bar shows, so it needs a look from whoever owns the design. Inventing a new computed progress here seems worse than using the field the model now provides.

The remaining fixes are API shape. The layout manager is configured with `E1(true)`. That name is unclear, and `setAutoMeasureEnabled(true)` says what the call is meant to do. `ShareRemoveViewModel` now exposes `isShareVisible`, `isRemoveVisible` and `actionListener` as properties rather than setter methods. I assign them directly, and the lambda still captures the current item and calls `handleAction`. The stats texts move from `setXmlWithVariables` to `setXmlResource`, with the same string ids and the same `params2` map. The stats progress bar still gets learned words, total words and the unit count.

Other callers need the same treatment. The card edit fragment now calls `getCourse()` and the `on…Changed` callbacks, and it sets the feedback dialog's resource ids as properties. The add-cards dialog observes the speech recogniser through `permissionState` and `getMessageEvent()`. The view model's LiveData fields are renamed to `variation`, `stats`, `deckReview`, `loading`, `finishEvent`, `learnResult`, `errorEvent` and `extendResult`. This activity already reads `viewModel.variation.value`, but its other observers still need checking against the new names. Anything else that reads `variationStats` probably needs the same pass.

A test should pin down the things that are easy to get wrong in a rename. The toolbar title and the analytics uuid should come from the inner variation. A null `sample` should hide the examples section, while an empty one shows the empty view. A null or false `canExtend` should keep the extend button hidden even when bribe-vo is enabled. A null `difficulty` should give progress 0. The share intent should carry `shareUrl`. For `handleExtendStatus`, a null `status` should show no dialog, and an unlisted status should be ignored silently.